The transfer history screen's code uses names that say the wrong thing. The history request object is called a presenter, though it only sends the query. The method that builds the date picker is named as if it shows it. The helper that loads a date into the picker calls its text view the begin date, even when the end date was tapped. The three-month limit in the date handlers is called the current date. These names mislead anyone reading or changing the date range logic. Rename them so each says what it holds or does, with no change in behaviour.

The activity keeps a TransferHistoryRequest in a field named presenter. It builds it in onCreate with the activity as both context and listener, and calls queryPaymentHistory on it when the user submits a query. Nothing in this class acts as a presenter. The field is simply the request object, so I will name it historyRequest. Other screens in the project are getting the same treatment, such as the ReceiveRequest field in the collection screen, so the naming will match across the app.

showDatePicker is the worse case. It only creates the YearMonthDayDialog the first time, when datePicker is null, and never calls show. onClick calls it, then sets selectedDateView, then fills the picker, then calls datePicker.show() itself. A reader who trusts the name may think the dialog appears twice, or may drop the explicit show call. createDatePicker matches what the method does. The comment in onClick that explains the order also names the method, so it has to change with it, or it will point at a method that no longer exists.

fillDatePicker is static and takes a TextView named beginDateView. onClick passes it either beginDateView or endDateView, depending on what was tapped. The parameter also has the same name as an instance field. Because the method is static it cannot reach that field, so the name only confuses and never changes which object is read. Naming the parameter dateView, and updating its @param line, removes the hint that it only handles the start date. The null checks, the empty-text return, and the fallback that leaves the picker's old date in place when parsing fails all stay exactly as they are.

In the two date-selected branches, the local currentDateInMillis holds CommonUtils.addMonths(3, startDate) in one branch and CommonUtils.addMonths(-3, endDate) in the other. It is never the current date. It is the three-month bound that the other end of the range gets clamped to. In the first branch, if the end time is greater than that bound, the end date text is replaced with it. In the second branch, if the start time is less than it, the begin date text is replaced. limitInMillis names this bound. I keep the comparisons exactly as they are, strict greater-than and strict less-than, so a range of exactly three months is still accepted without clamping. The SimpleDateFormat pattern and the setText calls do not change either.

Since all four names are private to the class, or are locals and parameters, no other class can refer to them. I still need to search the file for any other use of presenter or showDatePicker, including comments, before I call it done. Renaming is also safer than reworking the logic, for example folding show into the creation method. That would change the order onClick depends on: the picker must exist before fillDatePicker runs, and it must be filled before show is called.

Tests should confirm that behaviour has not moved. Tapping either date field the first time creates the picker exactly once, and later taps reuse it. The picker starts on the date from whichever field was tapped, and keeps its previous date when that field is empty. Choosing a start date more than three months before the end date moves the end date to start plus three months. Choosing an end date more than three months after the start moves the start to end minus three months. A range of exactly three months is left alone. Submitting a query still shows the loading dialog and sends queryPaymentHistory with page 1.